The pager adapter in the lanvevel package has an unclear name, ViewLanveVel, that says nothing about its role. It should be renamed to describe what it is, a ViewPager adapter, so that readers of the activity, the tests and the StartYabo launcher can tell what the pager is backed by.

The adapter class in the lanvevel package is a thin wrapper around FragmentPagerAdapter. It serves a list of fragments in order, so position n shows fragments.get(n). Its name is unclear and does not describe that job. I am renaming it to ViewPagerAdapter, which says what it does. I am keeping it in the same package so that no import paths need to move beyond the class name. The behaviour stays the same: it keeps the same constructor arguments and the same fragment list.

Every reference has to follow the rename. YaboActivity constructs the adapter. YaboActivityTest imports it and casts to it. In StartYabo the reference is fully qualified inside the cast used to print the current page's fragment class, so it is easy to miss when searching by import. Other files may also refer to the old name and still need a check. The existing test already pins down what matters: three pages, starting at item 0, with ZhuYeYaboFragment first. After the rename it should pass unchanged apart from the type name.